The premium subscription section (the three plan rows, the continue button with its price tip, and the benefits strip) no longer builds against the reworked shared code. It still refers to the old, vaguely named plan event type, the old painter-loading holder, the old text-unit helper and an old colour name, and these have been replaced elsewhere. Please move this screen over to the new shared plan type and helpers so the premium page compiles again. Weekly, monthly and yearly selection, the price texts and the benefit icons should look and behave as before.

Right now the subscribe section is typed on EventPayloadB. SubscribeOptionButton takes it as `type` and hands it back through `onClick`. PremiumSubscribeSection takes it as `checked` and exposes it through `onItemClick`. Each row is highlighted by comparing `checked` against EventPayloadB.Weekly, Monthly or Yearly. The continue button's tip text comes from a `when` over the same three cases with no else branch, so the compiler enforces that exactly those cases exist. Icons load through ResourcePainters.loadPainter. Font sizes are converted with TextUnits.fromDp for the two dimension resources and TextUnits.fromPx for tipsTextSizePx. The tip colour is AppColors.tipsTextColor.

The shared code has moved on. The plan type is now the SubscriptionPeriod enum in app.premium, with WEEKLY, MONTHLY and YEARLY, and each entry carries its Play base plan id. loadPainter is a top-level function in app.colordetail2, which HeaderBar already calls directly. The text size conversion that HeaderBar uses is AdCallbacks.toSp in app.util. The sibling buy-group file has already been moved from EventPayloadA to ProductType, and PremiumScreen now calls FadeBackground directly. This file is one of the places still using the old names, so the premium page does not compile.

The fix is a straight migration. Every signature and comparison moves to SubscriptionPeriod. The three `when` branches move to the upper-case entries, and the comment above them names the new type. Because SubscriptionPeriod has exactly three entries, the exhaustive `when` still compiles without an else, and the warning about adding a plan still holds. I could add a thin alias or a mapping from the old type, but that would keep two parallel plan types alive. The buy group made a clean switch, and this file should match it. Painter calls become plain loadPainter calls with the same drawable ids, and the decorative, no-description images stay as they are.

The font sizes need care. The two dimensionResource values were converted with fromDp and now go through AdCallbacks.toSp, just as HeaderBar converts its dimension. tipsTextSizePx was converted with fromPx, and it will also go through toSp. Before I settle that, I want to check how tipsTextSizePx is produced and what toSp accepts, so a pixel value is not read as dp and the tip text does not change size. The colour becomes AppColors.deepBlue. I should check that it is the same shade tipsTextColor used to be, since the visual result is meant to be unchanged. The f_2 import is unclear and unrelated to this work, so I leave it alone.

Callers also have to change. Whatever builds PremiumSubscribeSection, probably PremiumScreen through the view model state, must now pass a SubscriptionPeriod for `checked` and accept one in `onItemClick`. The view model's selected-plan state and its purchase path, which likely reads productId from the enum, need a look so they agree on the type. Any remaining EventPayloadB references in other files have to go as well.

For tests, a Compose UI test should render PremiumSubscribeSection once with each of WEEKLY, MONTHLY and YEARLY. In each case exactly one row should be selected, and the tip should show the matching price string: weekly with weeklyMoney, monthly with monthlyMoney, yearly with yearlyMoney. Tapping a row should call onItemClick with that row's enum value, and the continue button should still fire onContinueClick. A screenshot check of the tip text size and colour would catch a unit or colour slip from the conversion change.